In the user bill list, tapping a bill entry does nothing: the click handler in the bill presenter is empty, so users cannot open the details of any transaction. Tapping an entry should open the bill detail page for that entry, passing along the bill's id so the detail screen can load it. A tap on a position that does not match a loaded bill should be ignored instead of crashing. The presenter also still reads the context through the view's old property-style accessor, and that needs to follow the view contract's current accessor so the module keeps compiling.

Right now handleBillItemClickAction(position) in UserBillPresenter has an empty body, so the list's item clicks reach the presenter and go nowhere. The presenter already keeps the loaded entries in billDetails, and each BillDetail carries an id. That is everything the detail screen needs, so the fix belongs in the presenter and not in the adapter or the view.

I will navigate with ARouter, as other presenters in the project do. For example, RewardPointsPresenter builds "/common/simpleWebView" and passes string extras. Here I build "/wallet/userBillDetail" and pass the bill id under "extraMyBillId". That path and key have to match whatever the detail activity declares in its @Route and reads back as its extra, and I still need to check that activity. I could start an Intent from the view instead, but the presenter owns both the data and the click handling, and routing through ARouter keeps the view free of any knowledge of the target screen.

The one edge case is a stale or out-of-range position. A refresh can clear billDetails while a click event is still in flight, and the adapter might also report a header position. So I only navigate when position is in billDetails.indices, and every other position does nothing. I pass the id as it is. Whether an empty or missing id needs handling is left to the detail screen.

Separately, the view contract now exposes its context through getCtx() rather than the ctx property, the same move RewardPointsPresenter makes. Every read of view.ctx in the lazily built payChannelList has to switch to view.getCtx(), and so does the doc comment on those delegates, which explains that they are first read in start() because the labels need the context. I also need to add the ARouter import. A test should check two things. A valid position should trigger navigation to the detail route with the matching bill id. A negative position, or one past the end, should trigger no navigation.